The "Mine" screen has three problems. Its menu can show duplicated entries after it is set up again. The Xiaomi login callback can crash when the fragment is no longer attached to an activity. The ban-status check can crash when the server returns no users or a response that cannot be parsed. Each of these should be handled gracefully, with no duplicates and no crashes.

`initType` appends a fixed set of `TextBean` entries to `mList`, but nothing empties the list first. If `initType` runs more than once on the same instance, for example when the fragment's view is recreated while the field survives, every menu item appears again. The smallest fix is to call `mList.clear()` at the start of `initType`, so the list always holds exactly one set. I could avoid a second call instead, but clearing the list makes the method safe to run again no matter how lifecycle callers change.

In `finishLoginProcess`, the -3007 case calls `getActivity().isFinishing()`. The SDK callback can arrive after the fragment detaches, and then `getActivity()` returns null. Adding a null check in front of `isFinishing` keeps the existing intent: only store `xiaomi_uid` while the host is alive.

In the ban-check `onSuccess`, `GsonUtils.jsonToBean` probably returns null on bad JSON. The code below the parse reads the first returned user. I will return early when the bean is null or `getUsers()` is null or empty. Tests should cover repeated `initType` calls keeping one copy of each item, a detached callback not crashing, and empty or unparseable ban responses leaving the local ban record alone.